The settings route instrumentation tests block on DataStore reads and writes through runBlocking, sometimes from the main thread or from inside wait conditions. That makes them flaky or able to hang. Store access in these tests should run off the main thread, and the stored-value checks should be dependable.

Right now storedUser, freshInstall and several stored-value checks call runBlocking directly. Inside waitFor, the speech test checks storedProvider() by first testing isCompleted on the returned deferred and then running runBlocking on await. These conditions probably run on the test or main thread, while the app's DataStore also has to make progress there. So a condition may never see its deferred complete, or the blocking call stalls the thread the store needs. The fix I want is one helper, offMain, that runs a suspend block on a background dispatcher and hands back the result. With it, waitFor just compares offMain { storedProvider().await() } with "OPENAI", and the isCompleted guard goes away. Clearing the DataStore moves into a shared clearSettings(app).

Both helpers belong in shared test code, probably next to waitFor, and that spot still needs a look. Because storedUser has no useful return value, it is typed offMain<Unit> so JUnit gets a void method. The same pattern applies to the fasting, AI, water, tracker and Health Connect route tests. In the tracker caffeine test, the background write gets a longer wait. The check that matters is still whether the provider choice reaches the store.